The reply fields on the comment list view have misleading names. One called replyId actually holds the answered comment's parent id, and one called replyUserId holds the answered comment's own id, not a user id. Readers of the comment-send code can easily pass the wrong value. The names should say what they hold, with behaviour unchanged.

Today, CommentReplyClickListener stores the item's parentId through setReplyId and its commentId through setReplyUserId. When the reply prefix is gone from the input, or replyPrefix is null, CommentSendTask resets both to 0. It then passes getReplyId and getReplyUserId to ApiClient.postComment in that order. The javadoc on the view already says what each holds: "the comment that the answered comment belongs to" and "the comment that the input answers". The accessor names contradict that, and "UserId" in particular suggests a user key. So I'm renaming the fields and accessors to replyParentId and replyCommentId.

I'm renaming rather than swapping values or changing the postComment arguments. The data is already correct, and only the labels are wrong. This is purely mechanical. The argument order to postComment stays the same, and both values still reset to 0 together. Every caller has to switch to the new names: the send task, the reply click listener, and any other users, which I still need to check. While I'm in there I'm also renaming setComments to setCommentCount. No behaviour test is needed beyond checking that replying still sends the parent id first and the comment id second, and that both are 0 once the prefix is deleted.